The "账号与安全" (account and security) row on the settings screen still opens the account page through the old `AccountActivityImpl` entry point. The rest of the mine module now launches its screens through its activity classes. This row should do the same, so tapping it keeps opening the account page.

In `SettingsPresenter`, the click listener on `mAccountSafeItem` calls `AccountActivityImpl.launch(getActivity())`. That class is imported from the account package. Nearby mine code is moving off the `SettingsActivityImpl` launch helper. The settings icon presenters now call `MineSettingsActivity.launch`, and the preference entry calls `PreferenceActivity.launch`. The account screen probably gets the same treatment through `AccountActivity`, whose entry point is `start` and not `launch`. If this call site stays as it is, it will probably stop compiling or point at a stale entry point once the old class goes away.

The fix is small. I swap the import to `com.kwai.theater.component.mine.account.AccountActivity` and call `AccountActivity.start(getActivity())`. The item label and the `setUpRightItemAllShowView` wiring stay as they are. I still need to check that `start` accepts the `Activity` that `getActivity()` returns. I also need to find any other callers of `AccountActivityImpl`. A test should tap the account row and assert that the account activity is what gets started.